Across the codebase, RxJava types such as PublishSubject, Disposable and AndroidSchedulers are written with fully qualified names inline. This makes signatures and subscription chains in CityDetailFragment and similar classes long and hard to read. The wanted outcome is the same behaviour with these types imported and referred to by their simple names.

CityDetailFragment spells out io.reactivex.subjects.PublishSubject when it creates the append subject in setupTabListeners. It spells out io.reactivex.android.schedulers.AndroidSchedulers in the observeOn call after the 300 ms debounce, and io.reactivex.disposables.Disposable in the addDisposable signature. Nothing is wrong functionally. The inline package paths are just noise, and the same pattern repeats in other fragments and helpers that I am cleaning up together. The fix is to add imports for PublishSubject, Disposable and AndroidSchedulers and use the short names.

I prefer explicit imports over type aliases or a wrapper, because the code already imports other things this way and it keeps the change purely mechanical. I need to check that no other class named Disposable or PublishSubject is already imported in the file, since a clash would make the short name ambiguous or bind it wrongly. The debounce, the scheduler and the disposal logic stay exactly as they are. A test mostly comes down to the module compiling, plus the existing toolbar-toggle behaviour still settling after the debounce.